The remote printer parser builds its escape sequences (paper cut, feed and cut, feed/cut/stamp, RGB colour, device passthrough, sub/superscript) as one-line string concatenations with inline ternaries. It is hard to see which values are left out and why: a 100 percent cut and colour 0 are sent with no number. I want these methods easier to read, with the default-omission rules written down next to the code. The bytes sent to the printer must stay exactly the same, because remote printers depend on this exact escape format.

Today each of these handlers makes a single call to job_.appendText with a concatenated expression. The percent-based cuts use "\u001b|" plus the percent, or an empty string when the percent is 100, plus the command letters "fP", "sP" or "P". processRGBEscape does the same with colour 0 and "fC". processDeviceEscape puts the length prefix (argEnd - argStart) in front of the raw substring of data_. processSubAndSuperScriptEscape picks "\u001b|tbC" or "\u001b|tpC" with a ternary. All of this works, but the rule that a default value is omitted is buried inside a ternary and has no explanation.

I plan to split each one into separate steps. The method appends the escape prefix, then appends the number only inside a plain if, then appends the command suffix. I will add short comments saying that 100 percent is the default with no number, and that colour 0 is the bare escape. For the device escape, I will append the length-prefixed header first and then the raw data in a second call. Keeping the ternary and only adding comments would be smaller, but an explicit if makes the omission rule impossible to miss. This only works if several appendText calls in a row give the same result as one call with the joined string. I still need to check that appendText does nothing per call, such as flushing or line handling, that could change the output.

For the sub/superscript handler I will turn the ternary into an if/else. A true flag must still produce tbC and false must produce tpC. The parameter on this override is named argSubscript, which says that a true flag selects the subscript escape. I will add a comment saying the flag only chooses which escape is emitted and nothing is thrown. I will also make sure that callers and the base-class declaration agree on what the flag means.

Tests should fix the exact output strings. A percent of 50 must give ESC|50fP, ESC|50sP and ESC|50P, and 100 must give ESC|fP, ESC|sP and ESC|P. Colour 0 must give ESC|fC and a non-zero colour must carry its number. A device escape must give ESC| followed by the character count, then E, then the untouched substring, and an empty range must give a count of 0. The two sub/superscript cases must give tbC and tpC.